Success checks for server responses are scattered as the bare literal "1" across many activities, and the Bluetooth connect state uses the same bare literal. Each check should use the project's shared success constant, so the meaning is clear and can be kept consistent in one place.

In this activity, two callbacks test the response code with "1".equals(code). One is the load callback that reads an OrganizationBean. The other is the shared delete/sort callback, which shows the delete-success toast and hides save. The same literal appears in many other activities. Elsewhere the project already compares codes against Constants.ok, so "1" is a second, implicit spelling of the same rule. If the two ever differ, screens will silently disagree about what success means.

I am replacing both checks here with Constants.ok.equals(code), and doing the same in the other screens. That keeps the constant-first equals form, so a null code still fails cleanly. Constants.ok probably holds "1", but that needs a quick look. Otherwise this becomes a behaviour change rather than a cleanup. The Bluetooth connect state uses "1" for a different purpose, so it should get its own named values instead of reusing the response-success constant. Some files will also need a new Constants import. The stale comments that say "1" are worth revisiting. A test should check that code "1" still takes the success path in both callbacks, and that any other code, or null, does not.